The release-train service contract lacks several operations that callers need. These include saving ALM filter criteria for a workspace, loading the PI-board tree, and loading solution and PI boards by workspace key. It also cannot fetch Jira issue metadata, save PI-board card fields, re-parent existing backlog items, list backlog items under given parents, or start an organisation trial. Looking up solution and PI boards by release train also needs to report failures. Callers should reach all of this through the service interface.

Today ReleaseTrainService exposes board, team and collection operations, ending with addItemToCollection. The capabilities listed in the task have no declarations here. Callers that depend on the interface therefore cannot use them. getReleaseSolutionBoardsAndPiBoards(String releaseTrainKey) also declares no checked exception, so an implementation cannot throw one, even though a sibling like getReleaseTrainKanbanBoards already declares throws Exception.

I'll declare the missing methods on the interface rather than have callers cast to the implementation, so wiring through the interface keeps working. The new methods are persistAlmFilterCriteriaIfNeeded, getReleaseTrainPiBoardsTree, getReleaseSolutionBoardsAndPiBoardsByKey, fetchJiraIssueMeta, savePiBoardCardFields, updateParentChildExistingItems, findBacklogItemsByParentId and startOrgTrail. findBacklogItemsByParentId returns a list of BacklogItemVO, so the interface needs that import. I'll match the existing style: mostly untyped Map<String, Object> results, and throws Exception on some of them but not on others such as fetchJiraIssueMeta and savePiBoardCardFields. The odd spelling of startOrgTrail is unclear, but I'll keep the name the implementation probably uses.

Adding throws Exception to getReleaseSolutionBoardsAndPiBoards is the ripple to watch. Every caller going through the interface now has to catch or rethrow, so each call site still needs a look. Every implementing class must also define all eight new methods or it stops compiling. A test should check that the implementation satisfies the full contract. It should also check that a failure in the solution/PI board lookup reaches the caller as an exception rather than being swallowed.